The survey-invitation dialog is built in two places. The index screen has its own version, and the SURVEY push-message handler in the utility class has a near-copy. They have already drifted apart. The index screen's "yes" button opens the research report screen without the stored survey id, so that screen has no survey to show. There should be one invitation dialog, usable from any context, that always passes the saved survey id along.

Right now IndexActivity.showCustomDialog is an instance method. It inflates research_report_dialog with `this` and builds the AlertDialog from `this`. Its yes-button listener starts ResearchReportActivity through IndexActivity.this and sends no extras. ZhongChouUtils has a separate copy for the SURVEY type. That copy reads the "surveyId" shared preference and puts it on the intent, so the copies no longer agree. I want a single implementation.

I'll make showCustomDialog static and have it take a final Context. The inflater, the builder and the intent all get built from that context, and the activity is started with context.startActivity. I'll add the surveyId extra using ZhongChouUtils.getSharedPreferences(context, "surveyId"). ZhongChouUtils then calls IndexActivity.showCustomDialog(context) and drops its inline dialog and its ResearchReportActivity import.

I could move the dialog into ZhongChouUtils instead. But the IndexActivity version guards against a dialog that is null or not showing, so I keep that one. Any existing callers inside IndexActivity that use the instance form need to pass `this`, and I should check that. The passed context probably has to be an Activity, because an application context can't show an AlertDialog and can't start an activity without a new-task flag. I need to confirm what context the push-message path passes in.

A test should check two things. Tapping yes from either entry point launches ResearchReportActivity with the stored surveyId extra. The close and no buttons dismiss the dialog without starting anything.